When a link message row in the chat list is recycled for a different message, a link-preview lookup that is still running for the old message is never cancelled. It can finish late and update or act on the wrong row. Rebinding should stop any lookup that is still running for the earlier content.

In LinkMessageViewHolder, rebinding already clears any queued pendingTask by removing its callback from linkPreview and nulling it. It then resolves link info and starts an asynchronous lookup that emits an OutgoingMessage to an observer. That observer's onSubscribe ignores the Disposable it is given, so nothing can cancel the lookup. When the holder is reused, the old subscription keeps running, and its onSuccess fires against a view that now shows a different message. It also keeps a reference to the holder alive longer than it needs to.

The fix I want mirrors the pendingTask handling. I'll keep the Disposable in a field, set it in onSubscribe, and dispose it at the same point where the pending task is cleared, before the new info is resolved. I prefer this to checking the tag inside onSuccess, because disposing stops the work outright. Disposing an already-finished or already-disposed subscription is harmless, and the field starts null, so the safe call covers the first bind. Whether an unbind or recycle hook should also dispose it still needs a look. A test should rebind a holder while a lookup is pending and check that the first result never reaches the view.